The view binding classes in the databinding package, ZkbkDealReportBinding among them, refer to layouts and view ids by raw integer literals such as 2131427529 and 2131232078. Those numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered. A lookup can then point at the wrong view, or `inflate` can load the wrong layout. The bindings should refer to each layout and id by its symbolic resource name, so the code is readable and stays correct when resources change.

Right now ZkbkDealReportBinding's inflate passes a bare integer to LayoutInflater.inflate. Its bind method assigns a sequence of bare integers to id before each ViewBindings.findChildViewById call. The same literals turn up across sibling bindings: 2131232078 appears in the check-hour, complain-user and search-header bindings too. So they are shared resource ids, not per-file constants. I map each one to its name: the layout becomes R.layout.zkbk_deal_report, and the lookups become R.id.tv_cancel, tv_dialog_title, tv_pass, tv_reply_content, tv_reply_count and tv_tip. Everything else stays as it is: the field names, the missingId break structure, the EditText type for the reply-content view, and the inflate-then-addView handling.

I could add private constants in each class, but that would just copy numbers that can still drift. Referencing the generated R class lets the build supply current values. Each binding then needs an import for app.R. That assumes R is generated in package app rather than zuan.kemn.bbmg, which I still need to confirm in the build config. The same edit goes across all the other binding classes in the package.

The variable names don't match the ids. For example, titleText is bound to tv_cancel. I keep that pairing exactly as it is, because this work is about naming ids and not about rewiring views. A test should inflate each binding and check that every field is non-null and has the expected type, especially the EditText. It should also check that the root came from the named layout.